When the album search results fail to load, whether from a non-success request state or an empty response root, the tab just sits there with no feedback. The error is only written to the log. Users should see the tab's error state instead, so they know the search failed and aren't left staring at a blank view.

Right now the onFetched callback in SearchAlbumResultPresenter only does work on the path where state is QukuRequestState.SUCCESS and userAlbum is non-null. In that case it builds a KwList of AlbumInfo from the online sections and passes it to handleAlbums. Every other case falls into the else branch, which logs the error with Log.e and returns, so the view is never told anything. The failure is silent for the user. The fix is to call showErrorState(state) in that else branch, after the log, and to update the comment that currently says the view gets no call.

showErrorState probably lives on OnlinePresenter or has to be added alongside it, and it needs to map each request state onto the matching error UI. That still needs a look. A null userAlbum paired with a SUCCESS state also reaches this branch, so the mapping has to handle SUCCESS without showing something misleading. A test should check that both a failure state and a null root lead to the error state, and that the success path still reaches handleAlbums.